The navigation drawer has gaps that other parts of the app now rely on. Where the drawer already asks to reload its address list with a forced refresh, nothing performs that reload. There is also no clean way for the hosting screens to tell the drawer that a background-location or overlay permission screen has returned.

The toggles misbehave too. The severe-weather-alert switch does not always match the user's saved setting. Tapping the background-location switch knocks it back to an initial state.

The drawer should reload its address list on request, honour a forced refresh, react to returning permission screens, and keep every toggle in line with the stored preferences.

The fragment calls `reloadData(true)` at the end of an existing method, but nothing on it does that work. The address list belongs to `locationListFragment` and its `mLocationViewModel`. That view model already has a `forceRefresh` flag and a `getAllAddressWithCurrentLocation()` entry point. I'll give the fragment a small `reloadData(force)` that sets the flag and triggers the reload. If the list fragment or its view model is not there yet, it simply returns. On the view-model side, `LocationsViewModel` has to be reachable from here. Its forecast fetch also has to pass `forceRefresh` through to the weather updater, or the flag would do nothing. I'll make those view-model changes alongside this one.

The weather-alert toggle is wired to `eventLiveData` and passes the emitted value straight into `setToggleEnable`. That value is not necessarily the user's stored choice. I'll keep the observer as the trigger for a refresh, but read the state from `mPreferencesHelper.isWeatherAlertEnable`. That way the switch always shows what is saved. Some other toggles, such as the sound-notification and background-location items, already take their state from `PreferencesHelper`, so this brings the alert item into line.

On the background-detect-location item, the toggle's click handler hides `containerListLocation` and then calls `setEnableFirstState()`. That resets the toggle on every tap. It works against the state set from `PreferencesHelper.isBackgroundDetectLocationEnable` and against the state-change listener registered right after. I'll drop the reset and leave only the hiding of the list.

Hosting screens need to call into the drawer when a permission settings screen returns. For background location, the right response is `refreshToggleStates()`. For overlay permission, it is `disableWeatherFeatures()`. That method already does nothing unless the overlay permission is missing, and it turns off the news and widget toggles when it is. I'll add two thin, clearly named entry points that delegate to these methods rather than duplicate their logic. That keeps the logic in one place. It also means the permission check keeps guarding the overlay path, so a call after the permission was granted does nothing. I'll also expose the preferences helper as a read-only `preferences` property for collaborators. The unit-settings dialog call will name its `callback = null` argument, probably to settle which `showDialog` overload is meant. Other classes such as `MenuTouchListener` and the settings click listener refer to binding items like `itemLockScreen` and `itemSerevelWeatherAlert`. Those names need to match what this fragment uses.

Tests should pin down several behaviours:
- `reloadData(true)` sets `forceRefresh` on the list view model and starts a reload.
- `reloadData` is a harmless no-op when the list fragment is absent.
- The alert toggle follows the stored preference whatever `eventLiveData` emits.
- Tapping the background-location toggle hides the location list without resetting the switch.
- The background-location result hook refreshes the toggle states.
- The overlay result hook turns off the news and widget toggles only when overlay permission is still missing.